The shopping list has two problems. First, the add-item dialog accepts a name or ingredient made only of spaces and saves a blank entry. Second, deleting the last item leaves an empty list with no "cart is empty" message. Whitespace-only input should be rejected with the usual prompt, and the empty-cart text should appear once the list is empty.

The add dialog's click handler checks TextUtils.isEmpty on the raw text of name and ingredit. Its own comment admits that spaces pass this check and get stored as an empty string, so an entry that looks blank lands in the database. The fix is to trim before the emptiness check, so whitespace-only input triggers the "Enter Some Information" toast. Trimming in the check alone doesn't guarantee the saved value is trimmed. Whether the save path trims still needs a look, so I only claim that whitespace-only input is refused.

In delete(position), the row is removed, contacts is reloaded from db.getAllContacts(), and the adapter is rebuilt. Nothing updates cart_txt, so after the last deletion the screen is just blank. I'll make cart_txt VISIBLE when the reloaded list has fewer than one entry, before the adapter is reset. Hiding it again when an item is added is probably handled on the add path, but that needs checking. Tests should cover two things: a spaces-only name is refused and nothing is added, and deleting the only item makes cart_txt visible.